The test driver can't reach what the lot filter screen needs. In the Mall tab's Classify screen and the Bidding tab's Filter screen, the city chooser opens as a popup window, not as a dialog. The driver's idea of "the screen" ignores popups, so tests can't find its wheels or tap its OK button. Tapping a delivery-way option that is a checkable control with no click listener also does nothing. Tests must be able to drive both, so the filtering can be checked end to end.

Right now `screen()` returns the decor view of the latest dialog if one is showing, and otherwise the top activity's decor view. A PopupWindow isn't a dialog, so while the city picker is up, `find`, `tap(String)` and any walk over `screen()` still look at the activity underneath. The fix is to ask Robolectric's application shadow for the latest popup window first. If that popup exists and `isShowing()`, its content view is the screen. Otherwise it falls back to the dialog, then the top screen, in that order. A dismissed popup must not win, which is why I check `isShowing()` here just as the dialog branch does.

Separately, the tap routine climbs from the found view up through its parents and calls `performClick()` on the first one that has click listeners. Radio buttons and checkboxes toggle inside `performClick()` even when no listener is attached, so a delivery-way option that relies on a checked-change listener never gets clicked. Widening the condition to also accept any `Checkable` fixes this without faking listeners.

I'll update the Javadoc on `screen` and `tap` to describe the popup-first order, drop the screen order from the one on `find`, and add the two imports. The new filter test should pin this down: open the city popup, turn its NumberPicker wheels found under `screen()`, tap OK, pick a delivery way, then check that the Mall and Bidding lists keep only matching lots.